On the home screen, the 分类 (categories) entry in the quick menu opens the newer categories page. The app should go back to opening the standard categories screen from there. The home page's "more types" link should do the same, so users land on one consistent category view.

In HomeFragment, the menu click handler sends case 4 (分类) to GoodsCategoriesNewActivity.startActivity(mActivity). HomeNewFragment does the same for the tvMoreTye click. I want both entry points to open GoodsCategoriesActivity instead. It appears to offer the same static startActivity(Activity) entry, so each call site only needs its class name and import changed, with no change to arguments or the context passed. I could make GoodsCategoriesNewActivity forward internally, but that would leave two classes for one screen. Pointing the callers at the intended activity is clearer.

The other cases in that switch, such as search with type_id and HomeNewAreaActivity, stay as they are. I still need to search for other callers of GoodsCategoriesNewActivity and confirm that GoodsCategoriesActivity is declared in the manifest. A manual check should confirm that tapping 分类 and the more-types link both open GoodsCategoriesActivity.